Several public methods carry a stray "2" suffix for no clear reason, among them DvrManager's connectToDvr2, scheduleRecording2, checkDvrStatus2, deleteDvrUser2 and getCapabilities2. The same goes for RoomManager.getUser2, ActivityControl.getName2 and DeviceBase.sendCommand2. The suffix makes the API confusing to read and suggests a first version that does not exist. These methods should have plain names, and every caller and test should keep working unchanged.

Right now several of the DVR helpers in DvrManager end in "2". The unit test DvrManagerTest calls connectToDvr2 in its registerAndConnect helper and scheduleRecording2 in both the scheduling test and failuresReportTheServersAnswer. Similar suffixes sit on RoomManager.getUser2, ActivityControl.getName2 and DeviceBase.sendCommand2, and ChromecastControl overrides sendCommand2. The methods would read naturally without the suffix. I could add unsuffixed wrappers that delegate and keep the old names, but that would leave two names for the same thing, and the point is to remove the confusion. So I'm renaming outright.

Since it is a rename, every caller has to move with it, or the build breaks. That includes ShowDetailRecorder's use of getCapabilities2, connectToDvr2, checkDvrStatus2 and scheduleRecording2. It also includes FeedbackFragment and DvrManager's own getUser2 calls, AppUtils' getName2 and sendCommand2, and hasCapabilities inside DvrManager. The override in ChromecastControl needs care: if its name stays sendCommand2 while DeviceBase's becomes sendCommand, the @Override annotation would fail to compile. Without the annotation it would silently stop overriding, so both have to change together. Other files touch these names too and still need a project-wide search. In this test, behavior must not change. registerAndConnect still connects with "dvr-user"/"dvr-pass", scheduling onto "box-living" still succeeds, and scheduling onto "box-gone" still fails with the server's answer "no box-gone". The existing assertions already pin that down, so I only update the call names.